Several Kotlin files import RxJava's io.reactivex.subjects.BehaviorSubject under the alias BehaviorSubject2. That hides the real type name and makes it harder to read and search for. The code should use the plain name. Behaviour must stay exactly the same.

In this presenter, the companion object's blogChannelSubject is built with BehaviorSubject2.createDefault(false), and BehaviorSubject2 is only an import alias for io.reactivex.subjects.BehaviorSubject. The alias suggests a second BehaviorSubject type is in play, but nothing here needs it. It probably existed to avoid a clash that is no longer there. Before I drop it, I still need to confirm that nothing else in this file imports or defines a BehaviorSubject that would then collide.

The fix is to import the class under its own name and update the one use. The rename is purely nominal: the subject still starts at false, is still shared through the companion object, and still replays its latest value to new subscribers. The same alias is used in UserConfigRepository, for loadingSubject, and in FeedFragment, for lifecycleEvents. I change those files the same way so the codebase is consistent. No new test is needed. A successful compile plus the existing tests is enough, since the types are identical.